The identity check that comes before changing the pay password, or before adding a card, does not really check anything. Whatever pay password the member types, the screen compares it with a fixed value written into the app. It never consults the member's account. A wrong password can get through, and the member's real password is refused. The check should ask the server whether the entered pay password is correct. The screen should move on only when the server accepts it, and otherwise show the error state. This matters because the screen guards sensitive account changes.

Right now `CheckInputPasswordActivity` handles `onPasswordFull` by comparing the entered password with the literal "111112". When it matches, it starts `AddCardActivity` if `inputType` is 1 and `UpdatePayPasswordActivity` otherwise, then finishes. On a mismatch it sets `hasError`, shows `errorText`, hides `detailsText` and paints the input red. The branching and the error UI are fine. Only the source of truth is wrong. The account service already has a `checkMemberAccountPass` call on `ShopService`, so the fix is to send the entered password there.

I'll follow the pattern used elsewhere in the module. The call goes through `ServiceRegistry.getService(ShopService.class)`, subscribes on io and observes on the main thread, and uses a `ResultObserver<BaseModel>` with the activity's `context` and `progressDialog`. The existing success branch moves into `onSuccess` and the error styling moves into `onFailed`. The response body carries nothing useful, so `BaseModel` is enough. I'm relying on `ResultObserver` to route a non-success code such as 500 to `onFailed`; that probably holds, and the test will confirm it. I'm not keeping the hard-coded password as any kind of fallback. It shouldn't survive in any form.

The test in `PayPasswordTest` should pin down both outcomes against the fake backend for GET `/shop-api/memberAccountAndFlow/checkMemberAccountPass`. When the server answers with code 500 and "支付密码错误", typing "111112" must leave `details_error_tv` visible, start no activity and not finish. That is the same password the old code would have accepted, so it proves the literal comparison is gone. When the server answers ok with a null body, typing "123456" must start `UpdatePayPasswordActivity` and finish. The test opens the screen with `PAGE_TYPE` 0, built through `RuntimeEnvironment.getApplication()`, so this run takes the non-card branch. The card branch goes through the same observer and isn't separately covered.